The lemma lookup in RCLookupItem still refers to the shared mapping library as MappingLibrary.m_instance. That field name no longer matches how the library exposes its shared instance, so the code breaks the build. Lemma expansion of normalized lookup text has to keep working.

RCLookupItem first adds the normalized form of the text to lookupList. It then checks whether the static MappingLibrary.m_instance is null, creates a new MappingLibrary if so, and adds every lemma from lookupLemmas(normal) to the list. The reference breaks because MappingLibrary's shared field is probably now just `instance`. This looks like part of a wider renaming pass, since the related files also change field and method names such as removeKey and resolveItemPath.

The fix is to point all three uses (the null check, the assignment and the loop) at MappingLibrary.instance and leave the lazy creation as it is. I am not adding an accessor or changing the initialisation. The lazy setup is still not synchronized, but this change does not touch that. I should search the rest of the project for any remaining m_instance references. A test should check that a lookup adds both the normalized text and its lemmas, and that repeated lookups reuse one instance.